The photo wall message currently carries its status as a bare integer, so callers have to know what each number means, and nothing stops them from passing invalid values. The status should be typed as the real photo-wall status enum that the protocol defines, both on the message and in its builder. That way readers and writers share one checked set of values, which matches the move to typed enums across the other socket messages.

Right now `SmallClassPhotoWall` declares `small_class_photo_wall_status` as an `int`, wired through `ProtoAdapter#INT32` at tag 8. The Builder field and its setter take an `int` too. The protocol defines this field as an enum, and sibling messages are getting the same treatment: `McmType`, `McmOperationStatus`, `SelectOrKickType`, `VoteType` and `SelfEnergy` all replace raw ints. So I'll point the tag 8 adapter at `SmallClassPhotoWallStatus#ADAPTER` and change the field, the Builder field and the setter to `SmallClassPhotoWallStatus`. I won't keep an int accessor next to it, because that would bring back the untyped path and drift from how the other messages are handled.

Wire encodes an enum as a varint, so tag 8 stays compatible on the wire. The field is now a reference type, though, so it can be null where it used to default to 0. Any code that reads it, or that uses it in equals, hashCode or toString, probably needs a look, and so does the message's adapter encode and decode, which I expect follows the field's declared adapter. Callers that pass ints must move to enum constants. A test should round-trip a message with each status value and check that an unknown number on tag 8 does not crash decoding.